My Book, the screen that lists collected novels in a three-column grid, no longer fits the reworked layouts. The title bar, list, ad container and per-item check view now use different ids. The screen also calls utility helpers through unclear short names, which makes it hard to read and maintain. It should use the shared title bar and the new layout ids, and call the readable utility APIs. It also needs a standard static way to be launched from elsewhere, like the sibling record and collect screens. The grid, edit mode, delete and read behaviour should stay as they are.

At the moment MyBookActivity binds to view ids the layouts no longer provide. It passes mDataBinding.container to getStartEvent1. It uses title.ivBack both as the title text and as the back button, and title.tvEdit as the edit/complete toggle. The grid lives in rvBook, and the per-item delete tap is registered on bookDeleteView. The updated layouts expose event1Container, a shared title with tvTitle and tvTitleRight, a recycleView, and an ivCheck in the item. Until the code matches them, the data binding classes won't line up. The neighbouring NovelDetailActivity, PlayRecordActivity and MyCollectActivity move to the same names, so I follow that pattern rather than inventing ids per screen.

The utility calls are the second problem. i_2.J, W_2.a, k.h, k.o with a j_2 filter, and k.l are unclear names, and each one maps onto a readable helper: CollectionUtils.isEmpty, ToastUtils.showShort, FileUtils.getFileByPath, FileUtils.listFilesInDir and FileUtils.getFileNameNoExtension. NovelDetailActivity's readBook is being converted the same way, so both lookups stay identical. For listing I use the two-argument listFilesInDir(bookDir, false) rather than keeping a filter object. I still need to check what j_2 accepted. If it excluded anything, such as directories, the new listing is wider. That is probably harmless, because a file only counts when its name without extension equals "novel" plus the item id, but I want to confirm it.

The click routing has to change with the ids. onClick now compares against R.id.tvTitle for back and R.id.tvTitleRight for the edit toggle. setWriteUiType writes its labels into tvTitleRight. initView sets the title string on tvTitle and registers both title views as click targets. In onItemChildClick, the delete check moves from bookDeleteView to ivCheck. It must match the id passed to addChildClickViewIds, or delete taps would fall into the branch that opens the book. The adapter's item layout has to actually contain ivCheck, and that needs a look.

Behaviour I'm keeping as it is: FastClickUtil still drops rapid taps, and edit mode is refused with a toast of R.string.empty when the adapter has no data. getData still reverses the collect list before display and toggles emptyView and the list visibility. readBook still keeps the last matching file, because the loop doesn't break.

I'm also adding a static start(Context) that builds the intent through IntentUtil.getIntent and calls startActivity. PlayRecordActivity and MyCollectActivity get the same method, so callers have one consistent way in. Any existing code that builds intents to these screens by hand can switch over, though that isn't required. Beyond this file, the layout XML for this screen and the shared title include need the new ids. Other screens are adjusting too, for example NovelDetailActivity now passes its guess results to ActivityCallback.

A test should check these things. Tapping the title goes back. Tapping the right-hand title text with an empty list shows the empty toast and stays in normal mode. With books present, it flips the label between my_collect_edit and complete and toggles showCheck. Tapping ivCheck opens the delete dialog, not the reader. For readBook, a file named novel plus the id with a .txt extension in the downloads directory should be found, and a missing directory or empty listing should go down the download path. Finally, start should launch MyBookActivity.